The explorer content models (news, program, highlighted) implement `MenuSelectionListener`, a UI-side interface that has nothing to do with their role. They should instead share a common content model type. That way blocks can be typed by the content they hold, and the network models stop depending on unrelated packages.

Today `ContentNewsServer` implements `w8.MenuSelectionListener`. Its `id` is a plain `String?` that nothing in its supertype declares. The same holds for `ContentProgramServer` and `ContentHighlightedServer`. `BlockContentServer` is generic over `CS : MenuSelectionListener`, so the bound says nothing about content. It also reaches into an outside `model` package for `BlockServer`. I want these data classes to implement `ContentServer` in this package, with `id` overridden from it, so code that works on `BlockContentServer<CS>` can read `id` without casting.

Alongside this, `BlockServer` becomes a sealed class in this package that exposes `template`, with `BlockServerFallback` for unknown templates. That means every block's `template` needs `override`. `BlockContentServer` turns sealed too, bounded by `ContentServer`, so its subclasses override `key`, `id`, `title`, `urlMobile` and `contents`. `ContentCatalogProgramsServer` also gets `override val id`. The stale `block.BlockServer` and `content.ContentServer` imports go. A test should check that each content class is a `ContentServer` and that Moshi still reads `id` from its JSON key.